The trivia live presentation code depends on short, unclear single-letter package and class names for the Kotlin lambdas, unit values, null checks, LiveData and Rx types. It is hard to read and maintain. It should use the real, readable library types so the code is understandable.

WaitingNextRoundLambda currently extends an unclear base `l` and implements `d.d.a.a_2`. Its callback is `t_()`, it returns `q.a`, and it writes the state through `model.state.a(...)`. The intent is clear from the doc comment: when the post-result countdown ends, set the state to WAITING_NEXT_ROUND. The names hide that intent. I'll move it to kotlin.jvm.internal.Lambda with Function0, rename the callback to `invoke()`, return kotlin.Unit.INSTANCE, and call `setValue` on the state field. That field is becoming a MutableLiveData in TriviaLiveViewModel, which also switches to androidx ViewModel.

This has to happen together with the sibling lambdas and consumers: NewQuestionLambda, RetryRoundLambda, CountdownValueLambda, RemainingTimeLambda and the Rx consumers. Otherwise the opaque imports break once the view model's fields change type. Behaviour should stay the same. A test should check that invoking the lambda moves the state LiveData to WAITING_NEXT_ROUND and returns Unit.